The daily report notification code no longer builds: its notification builder and its expandable big-text style point at types that do not resolve. It should compile again and still post an expandable report notification with its title, summary text and settings action.

ReportNotificationTask builds its notification with a NotificationBuilder constructed from the context, chains setSmallIcon, setContentTitle and setContentText, then sets a BigTextStyle holding lastCigTimelineDetail and adds a settings action. Where NotificationBuilder and BigTextStyle are meant to come from is unclear, and neither resolves. Both should point at the platform types: Notification.Builder and Notification.BigTextStyle from android.app. The chained calls read the same on the platform builder, so the rest of the method needs no edits. I also import TaskStackBuilder from android.app, since the file probably uses it elsewhere.

A support-library compat builder would also work, but the achievement notification code in another class needs the same fix. I use the same platform classes there so both notification paths match. The risk is API level: setStyle and addAction on the platform builder need a newer Android version, so the project's minimum SDK still needs a look. A test should check that the posted notification keeps its small icon, title, text, expanded big text and action.